When no default price policy is set and the customer has no policy of its own (no policy with the customer-derived ID exists), the invoice gets no price policy at all, even if the customer's category has one. The category's policy should apply in that case too.

When `pricePolicyBL.defaultPricePolicy` is blank, the code builds a policy ID from the invoice's customerID with `generatePricePolicyCode`, then looks it up in `pricePolicies`. It only falls back to `findPricePolicy(customer?.customerCategoryID)` when a policy was found and is blank. If the lookup returns null, which is probably the usual case for customers without an individual policy, the fallback is skipped and no policy is applied. The condition is simply inverted for the null case: a missing policy should be treated like a blank one.

I change the check to `policy == null || policy.isBlank()` and reword the comment to say "missing or blank". The later `policy != null` branch stays as it is and still covers the category lookup returning null. `customer` being null still yields a null category ID; what `findPricePolicy` does with null probably needs a look. Tests should cover four cases: customer policy present and non-blank, which is used; present but blank, which falls back to the category; absent, which now falls back to the category; and neither found, where nothing is applied.